Transit history today can only be recorded from a TransitEvent record. Transit records now also arrive as unnamed.TransitHistoryInfo records, which carry a merchant name and a timestamp. They need to land in the stored transit history with the same head-tag handling, station naming and NONE fallback as before, so users see complete transit history.

recordTransitHistory builds a fresh TransitHistoryInfo from the incoming record. It copies the enrollment id. It reads the description and, when that starts with the lowercased transit_history_head_tag followed by a space, resolves a station name; an empty description becomes type NONE with default_station_name_global. It then copies the time and hands the result to addTransitHistory. It accepts only TransitEvent. The records I need to handle now are unnamed.TransitHistoryInfo objects, and their accessors are getMerchantName and getTimestamp, not getDescription and getTime. So I switch the parameter type and those two reads. The parsing and the fallback stay as they are.

The local historyInfo is the unqualified TransitHistoryInfo, so the parameter has to be fully qualified to avoid the name clash. I still need to check every caller of recordTransitHistory and update it to pass the new record type. I also need to confirm that getTimestamp matches the type and units of historyInfo.time. A test should check three things: a head-tagged merchant name resolves correctly, an empty merchant name gives NONE with the global default, and the timestamp is carried through unchanged.